Purchases completed through Play Billing are never handled when they arrive. The billing client is built without anything to receive purchase updates, so a new purchase is neither acknowledged nor logged to analytics and Crashlytics. The code that acknowledges a purchase and records the outcome exists, but only the tests call it directly. Each successful purchase update should acknowledge purchases that are purchased and not yet acknowledged, then log the result with the click source that led to it. Tests should drive the real update path rather than calling the helpers by hand.

Today `BillingManager` builds its client with `BillingClient.newBuilder(context).build()` and never registers a purchases-updated listener. `acknowledgeUpdatedPurchase` and `logPurchaseState` are written, but nothing in the app calls them when Play reports a purchase. The tests hide this gap. `acknowledgesOnlyPurchasedUnacknowledged` pushes each purchase into `client.purchases` and calls the acknowledge function itself. `purchaseLogSendsSuccessOncePerClickSource` calls `logPurchaseState` in a loop with a shared `Ref.BooleanRef` that it flips to true after the first pass.

My plan is for `BillingManager` to take a `PurchasesUpdatedListener` in its constructor and pass it to `setListener` on the builder. `BillingProvider` then supplies the handler, because it already owns the coroutine scope and the two suspend helpers. The handler acts only when the response code is OK and the purchase list is neither null nor empty. It launches on `scope`, acknowledges each purchase in turn, and then calls `logPurchaseState`. It does not acknowledge in a fire-and-forget way, so logging happens only after the acknowledgements have been attempted. I could change `logPurchaseState` to take a plain Boolean, but it currently takes a `Ref.BooleanRef`. To keep its signature and the test expectations stable, I build a fresh ref per update, set to whether any purchase in the batch is `PURCHASED`. A pending-only batch therefore logs as not VIP.

There are a few edge cases. The listener lambda refers to `scope`, which is probably declared further down in the class than `billingManager`. That only works because the lambda reads `scope` when an update arrives, not while the provider is being constructed, so I should check that `scope` really is initialised by then. A batch can mix states, as in the acknowledge test. The per-purchase filter inside `acknowledgeUpdatedPurchase` must still skip pending purchases and ones already acknowledged. Every other place that constructs `BillingManager` now needs a listener argument and still needs a look. The test double for `BillingClient` has to accept `setListener` and expose `listener`, alongside `purchases` and `acknowledgedTokens`.

For the tests, I add a small `update` helper. It turns JSON strings into `Purchase` objects, adds them to the client's purchase list, and calls `client.listener.onPurchasesUpdated` with an OK `BillingResult`. The logging test then sends three separate updates. The first has a pending purchase (state 4) and the next two have purchased ones (state 0), which mirrors the old false-then-true sequence. The test still expects exactly one `bill_buy_success {from=home}` event, `last_click: home` at log index 1 and `last_click: null` at index 5. The acknowledge test sends all three purchases in one update and expects only `t1` to be acknowledged. Both tests assert right after the update calls, so I need to confirm that the test scope runs the launched work before the assertions.

What the tests should pin down is that the real listener path acknowledges only purchased, unacknowledged purchases. They should also show that a success event is sent once per click source across repeated updates, with the click source cleared afterwards.